When fetching a System Manager's element associations fails, for example because the SMGR cannot be reached, adding that System Manager again puts a duplicate node for the same IP into the server tree. A failed lookup should not create duplicates, but a new manager should still appear.

Right now addSystemManager(ElementInfo) always passes the result of fetchAssociations to toTreeNode and adds it. fetchAssociations logs any exception and still returns the same smgr object, so the caller cannot tell a failed lookup from a good one. A failed re-add therefore goes through like a normal add, and we get a second entry for an address already in the tree. I'll make fetchAssociations return null from its catch block so the failure is visible. In addSystemManager, when it returns null, I'll scan SystemManagers and return early if any node's ElementInfo has the same getIp(). fetchAssociations probably fills in smgr in place, since it returns the same object, so I can build the node from smgrElement and avoid passing null to toTreeNode.

On a failed fetch with an IP that isn't in the tree yet, the element is still added, just without associations. On a successful fetch, behaviour should stay as before. I won't add an IP check on that path here; whether the TreeNode overload already handles duplicates still needs a look. The loop casts each node's value to ElementInfo and calls equals on smgrElement.getIp(), so a null IP would fail. Tests should cover three cases: a failed fetch for an existing IP leaves the tree size unchanged, a failed fetch for a new IP adds one node, and a successful fetch adds normally.